Signing in currently counts as a fresh MFA verification, so a user who has just logged in is never asked for a second factor until the stamp goes stale. Only passing an actual MFA challenge should count as verified. The sign-in flow and its tests need to reflect that.

In AccountViewModel, the Empty branch of the account-state handler refreshes the account, registers the device token, and then calls mfaRepository.updateLastVerificationTime(). That last call is why a fresh login reads as verified. I am dropping that call so that isVerificationFresh stays false until a challenge is passed. The MFA prompt then appears straight after sign-in. MfaTest no longer has to clear a sign-in stamp by hand to reach Kim's prompt, and it can assert that she is not verified before any challenge.

LogoutTest currently waits until the chat user exists and isVerificationFresh becomes true. After this change that second condition never comes true, so the wait would hang. I could drive a real MFA challenge through the UI first, but that is heavy for a logout test. Instead, once the chat user is set, I stamp the verification directly with updateLastVerificationTime(), as a passed challenge does. The test should still pin down that logout clears that stamp.